The Glitch effect is supposed to sometimes posterize a horizontal band of the photo, but no pixel ever changes. The optional posterized band should actually appear across the full width of the chosen rows, so the effect looks as intended.

Today the glitch pass calls posterize(0, start, 0, end, 256), which passes an end-x of 0. Inside posterize, the loops also mix up their bounds. The y loop runs from startX to endX, and the x loop starts at startY and stops at endX. With endX set to 0, both loops are empty, so the call never touches a pixel. Even with a real endX, the rows and columns would come from the wrong arguments and could index pixels outside the band. The fix is to make y run from startY to endY and x from startX to endX, and to have the caller pass width as endX so the band spans every column. I'm fixing both places, because fixing only one still leaves the call doing nothing or the wrong thing.

The band rows come from start = random.nextInt(end), so start is below end and the loops stay within the rows the glitch already uses. A test should pin down visible posterization on a flat grey image, with blue 128 becoming 255. Across repeated runs at least one pixel should show it, because the call happens only on a random branch.